The selected-item mappers are inconsistently named, and the constructor and selected-groups view models no longer line up with the mapper classes they use. The code should build against the renamed group mappers. Combining addon and selector groups should compile and still put addon groups first before sorting. Switch groups should be rebuilt through the group's own mappers rather than from a stored raw value.

SelectedConstructorMapper holds a BaseProduct.BaseProductMapper plus SelectedAddonGroup.AddonGroupMapper and SelectedSelectorGroup.SelectorGroupMapper, building all three in its constructor. The nested group mappers are being renamed to SelectedAddonGroupMapper and SelectedSelectorGroupMapper, so the field types and the constructor calls here have to follow. SelectedGroupsMapper needs the same update, including the switch mapper becoming SelectedSwitchGroupMapper. Its switch loop also changes: it now reads modifierGroup through modifierGroupMapper and turns selectedModifier into a view model via switchMapper.modifierMapper.toModifier. Other users of the old names probably exist and still need a look.

In sortedItems, CollectionsKt.plus(this.addonGroups, this.selectorGroups) leaves Java to pick among the plus overloads and infer a common element type for two differently typed lists. I can add raw casts, Collection for the first argument and Iterable for the second. That pins the overload that appends every element of the second onto the first. It costs an unchecked warning, but it keeps the call in place instead of copying into a new list by hand. The argument order must stay addon then selector, because the comment says addon groups come first in the sequence handed to the sort. A test should check that sortedItems holds every group from both lists, and that addon groups still come ahead of selector groups where the comparator ranks them equal.